The icon-sizing code in LocalBookDetailDialog casts the result of folder_img.getLayoutParams() to ViewGroup.LayoutParams in every screen-width branch. That method already returns that type, so the cast does nothing. It clutters four nearly identical blocks and draws redundant-cast warnings from the IDE and lint. The redundant cast should go, and the sizing behaviour for each width range must stay exactly as it is.

In the dialog setup, the code picks a scale for folder_img and img based on dm.widthPixels. Each branch fetches folder_img's layout params, sets height and width from the drawable's intrinsic size, and then applies the same object to both views. The scales are half in the first branch, two-thirds under 720, three-halves above 800, and unscaled otherwise. Every branch writes the fetched value into a ViewGroup.LayoutParams variable through an explicit cast to that same type. That is the only problem here. View.getLayoutParams() already declares ViewGroup.LayoutParams as its return type, so the cast is a no-op that tools flag as redundant.

I'm keeping the change small: drop the cast in all four branches and leave the assignment, the arithmetic and the setLayoutParams calls untouched. I could fold the branches into one helper that takes a scale factor, since the blocks differ only in their multipliers. That would pull a cleanup into a refactor, though, and integer division means each expression has to be ported carefully to avoid shifting a pixel. So I'm leaving that for later. The comment about img sharing the same LayoutParams object still holds, because both views keep receiving the one instance.

Nothing about runtime behaviour changes. Removing an identity cast can't change the types or the values involved, so no test is strictly needed. If I do add one, it should assert that folder_img and img end up with equal width and height for a sample width in each range.